The brand list view's methods say one thing and do another, which makes the screen hard to follow and easy to break. The contract says showBrands replaces the list and appendBrands adds a page, but in the activity it is the other way round. The presenter hides this by sending page 1 to appendBrands. Also, showEmpty is documented as showing the empty view, yet it actually closes the filter popups. What the screen does today is correct. Each method name should match what the method does, with no change in behaviour.

In BrandListActivity, appendBrands calls adapter.clear() before adapter.addAll(brands), so it replaces the list. showBrands only calls addAll, so it appends. The presenter's showBrandPage sends page 1 to appendBrands and every later page to showBrands. The screen therefore works, but only because the two names are swapped at both ends. The interface doc says the opposite, so anyone reading the contract and adding a new caller would get the wrong result. showEmpty has the same problem. The contract describes it as showing the empty view, but the activity's implementation dismisses categoryPopup and the other filter popups. Every filter background click and onClick calls it purely to close popups.

One option is to keep the names and fix the docs to match. That would lock in names that read backwards ("append" clearing the list), so I would rather make the code match the contract's wording. I'll swap the bodies so showBrands holds the clear-then-add logic and appendBrands holds the plain add. I'll also rename showEmpty to dismissPopups in the interface, the activity, and every call site: onClick, the background-click handlers for category, amount, sort, commission and join way, and the presenter. In the presenter, page 1 then goes to showBrands and other pages go to appendBrands, and the comments there and in the contract get updated. The net effect is identical behaviour. I'm not changing what either brand method does with emptyView, only where the code lives.

Other implementers of BrandListContract's view, if there are any, would break on the rename, so I should search for them. A test should drive the presenter with page 1 and then page 2 against a mock view. It should check that page 1 calls showBrands, page 2 calls appendBrands, and dismissPopups runs before each. A second test should check that, on the activity's adapter, showBrands clears existing items and appendBrands keeps them.